A device's id (its serial number) is only known after the app has logged in to its recorder. It is not stored with the saved device, so after a restart every device has an empty id until it connects again. Anything keyed by that id, such as favourite groups or the launch device, loses track of the device in the meantime. The id last reported by each recorder should be remembered across restarts, so these features work before any login.

Right now DeviceManager persists each device as a JSON record holding address, name, user and password, and loads those four back into DeviceInfo. deviceId is set only in DeviceConnection, from the serial number, once the recorder answers. So on a fresh start the id is missing. Favourite groups and the launch device are keyed by it, and they probably cannot resolve their device until it connects. I'll add an "id" field to the record helper and read it back with optString("id") when loading. saveDevices writes device.deviceId. addDeviceRecord has no id yet and stores "". The edit path that rewrites a record at index i must carry the old record's id forward, or an address change would wipe it. The merge path that copies unstored records must carry it too. Old records without the key read as "", which is the same as never connected, so no migration is needed.

On the connection side, I only want to save when the serial actually differs from the stored id. That avoids rewriting storage on every login. A plain reconnect then costs nothing, and the first login or a swapped recorder persists the new id. I'm not storing the serial separately, because the id is what the keyed features use. For the test, I'll add two devices, log in so the serial is learned, and close the stub. Then I'll rebuild the activity and assert that device(1).deviceId is still "N9A3K7Q2" without any connection.